JsonFieldReader2 carries several thin wrappers that only forward to other readers: an optional plain-value list reader, a "strict" list reader, and a required-object reader. Their names suggest different behaviour than they have. Callers should use the underlying readers directly, with unchanged parsing results.

Right now readStrictList does nothing but call readList with the same arguments, and readRequiredValue only calls readObject. So the "strict" and "required" names promise something extra that never happens. readOptionalValueList forwards to TemplateFields.readOptionalValueList with a null item validator and the given list validator. The callers are FieldReader.VARIABLES, case 2 in TemplateFieldParser.readList, case 27 in the same method, and one branch in ParserField. I point each one at the reader underneath and then delete the wrappers.

The list-of-values case is the one to check. I need to confirm that readOptionalPlainList converts each item with the ChangeType converter, skips item validation and applies the list validator in the same way. It should still give null when the key is absent or the list is invalid. If it differs, the transition-trigger lists change silently. The comments in TemplateFieldParser and ParserField still name readStrictList and readRequiredValue, so they need a look. I also need to search for any other callers before deleting. A test should pin down that transition triggers parse the same for valid, missing and invalid arrays. It should also check that a missing required object is still reported as an error.